In FinanceiroAprovDepBean, createList opens a JDBC Statement and never closes it. Every call leaks a statement and its result set. Under steady use this can exhaust database cursors or handles. The statement should be released on every path, including when the query fails or a row cannot be mapped.

Right now createList gets a connection from ConnectionFactory.getConnection(), creates a Statement, and runs "SELECT * FROM " + TABLE + " " + template. It then maps each row with create(rs) and returns the list. It never calls close. If executeQuery or create throws SQLException, the statement is also abandoned. I'll wrap the Statement in try-with-resources and return the list from inside the block. The ResultSet belongs to the statement, so closing the statement closes it too, and I don't need a separate resource for it. I'm deliberately leaving the connection open. It probably comes from a shared factory, and closing it here could break other callers, so that needs a separate look.

The same leaking pattern appears in the other bean classes' createList methods. I'm applying the identical shape there so they stay consistent. The method signature and the SQL it builds stay the same, so callers are unaffected. A test should confirm two things: the statement is closed after a normal return, and it is closed when create throws partway through the rows.